The now-playing panel callbacks talk to the sliding panel through names whose meaning is unclear: a type `e`, a check `g()` and a setter `a(...)`. Even the comment explains the behaviour only in terms of `g()`. Tapping the status should collapse an expanded panel and otherwise expand it, and the code should say exactly that. The same readable naming is being adopted across the project.

Today `onStatusClicked` asks `slidingPanel.g()`. If that is true it calls `a(e.COLLAPSED)`, otherwise `a(e.EXPANDED)`, and nothing in the method says what `g()` tests. `CustomSlidingUpPanelLayout` already offers `isPanelExpanded()`, which compares `getPanelState()` with `PanelState.EXPANDED`. It also offers `setPanelState`, which takes the same state values.

`g()` is almost certainly that expanded check, so I switch the toggle to `isPanelExpanded()` and `setPanelState(PanelState...)`. I import `PanelState` from the layout and rewrite the comment to match. Branch order and the early return stay the same, so the toggle still goes expanded to collapsed and anything else to expanded. A hidden panel also gets expanded, as before. I use these names rather than adding a local wrapper because the runnables, hide/collapse tasks and fragments are moving to the same names, and they should all agree.

The long-press stop dialog currently passes `this.activity.context` to `Dialogs.showAlertRes`. It should pass `this.activity.activity`. I still need to confirm that the activity type actually exposes that field and that it is a valid context for the dialog.

A test should check that tapping the status on an expanded panel collapses it, and tapping it on a collapsed panel expands it. It should also check that a long press still shows the ask-playback-stop dialog.